The comments fragment's data binding no longer matches its view model. The view model now exposes its observable state (deleted, empty, sending enabled, refreshing, force refresh, loading) under different accessor names. The binding still calls the old getters, so it fails to build or reads the wrong state. The binding should read each piece of state from the view model's current accessors. Each value should keep its existing observation slot, so the comments screen's deleted, empty, sending, refreshing and loading behaviour keeps working.

The binding's executeBindings reads six LiveData values from the view model, each behind a null check on viewModel. It then passes each one to updateLiveDataRegistration on a fixed slot: loading on 0, deleted on 1, empty on 2, sendingEnabled on 3, refreshing on 4 and forceRefresh on 5. The getters it calls are getDeleted, getEmpty, getSendingEnabled, getRefreshing, getForceRefresh and getLoading. Those are the names the view model no longer uses. Other bindings are being moved to their view models' new accessor names at the same time, for example the check-ins, documents and team task screens.

I could add alias getters with the old names to the view model, but that leaves two names for every stream. I would rather point each read at the current accessor and keep everything else as it is: the slot numbers, the dirty-flag masks and the null handling. The comment about re-registering still holds. A null view model leaves the local null, so its slot observes nothing, and a new view model moves the observer to the new LiveData.

Two mappings are not one-to-one renames. sendingEnabled now reads getEnabledLiveData, and loading reads getItemsLiveData. I still need to check that both return LiveData whose values fit the places the binding uses them, especially the unboxing of the loading value. Otherwise the loading indicator could end up tracking the item list instead of a loading flag. A test should set each LiveData on a real view model and check that the matching view state changes. It should also bind a null view model, then swap view models, and confirm the observers follow the new instance.